The live room screen misbehaves in several ways. After a socket reconnect the heartbeat check piles up duplicate copies of itself. The product refresh timer never restarts once it has been cancelled. The red-envelope countdown can crash when it reaches zero. The background loop started by `startRun` does not run again after being stopped. New chat messages are not reliably inserted into the list. Peer messages from any participant can trigger anchor-only actions, and the login token goes to any peer that asks. Each of these should behave correctly, so the room stays stable and only the anchor or assistant can drive it.

The heartbeat runnable checks whether 20 seconds have passed since `sendTime`. If they have, it calls `closeAndReConnect()`. It then posts itself again to `mHandlerHeart` every time, reconnect or not. The reconnect path probably starts its own heartbeat check when the new connection comes up, so this leaves two or more runnables in the queue, and each one can trigger further reconnects. I will repost only in the branch where no reconnect happened, and let the new connection own the next check. The 20-second test is also only useful if `sendTime` tracks real activity. Today the socket's `onOpen` and both `onMessage` overloads set `isOpen` but never touch `sendTime`. I will stamp `sendTime` in each of them. A connection that is receiving traffic then is not treated as stale, and a fresh connection starts with a fresh window.

`initCommodityTimer` returns early whenever `mCommodityTimer` is non-null. The teardown path and the later cleanup block both cancel the timer but leave the field set, so any later call to init does nothing and products stop refreshing. I will null the field after each cancel. This matches the null guard rather than replacing it, and the guard still prevents two timers running at once. The comment in `initCommodityTimer` currently says only one product timer is ever created, which is no longer true once it can be recreated. I will reword it to "only one runs at a time".

In the red-envelope countdown, the block for `redEnvelopeSecond <= 0` cancels `mRedEnvelopeTimer` and nulls it without a check. A tick that is already queued, or a cleanup elsewhere that nulls the field first, can throw there. I will guard it with a null check. `startRun` loops `while (isRun)` but never sets the flag itself, so once something sets it false, a later call to `startRun` spawns a thread that exits at once. Setting `isRun = true` at the top makes each call actually start the loop.

For chat, the code appends to `mMessageBeanList` and then calls `notifyItemRangeChanged(size, 1)`. That position is past the end of the list, and a change event is not an insert in any case. `notifyItemInserted(size - 1)` describes what really happened, and the scroll-to-bottom logic after it stays the same.

The peer-message handler switches on `rawMessage[0]` no matter who sent it. Cases like 7, which calls `onMuteAudioClicked(1)`, act on the anchor's stream. I will add a helper that accepts a peer only if its id is non-empty and equals `liveInfo.getAnchor_id()` or `getAssistantAccountUid()`, and return early for any other sender. Types 25, 27 and 99 are let through for everyone, since those messages probably come from ordinary viewers. I still need to confirm that against the sender side. The type-21 reply currently always includes the token. I will add it only when the requesting peer is the assistant account, and the rest of the reply stays as it is. `getAssistantAccountUid()` returns an empty string when the uid is "0", so comparing it with a non-empty peer id cannot match by accident.

Tests should cover several points. A single reconnect should leave exactly one pending heartbeat. Incoming messages should keep the connection from being recycled. The commodity timer should restart after teardown. The countdown should reach zero without throwing. Calling `startRun` again after a stop should loop again. Appending a message should insert one row at the end. A peer message of type 7 from an unknown id should be ignored, while type 25 from that same id is still handled. A type-21 reply should carry the token only for the assistant.